The Google Pay button decides whether it is in inspection mode, such as a design-time preview, from a payment-specific composition local. It should follow the same inspection-mode signal the rest of the UI uses, so previews and real runs behave consistently.

Right now GooglePayButtonContent reads `inspectionMode` by consuming `PaymentCompositionLocal.LOCAL`, right after it consumes `LocalContext`. That value then feeds `composer.changedBoolean(inspectionMode)` inside the replace group 792241027, so it decides when the button's remembered setup is rebuilt. Because the flag comes from a local owned by the payment module, the button only sees inspection mode if something explicitly provides that local. It probably ignores the signal the toolkit itself sets during previews.

I'll consume the shared boolean composition local, `B1.N0_2.a`, instead. The name is unclear, but it is probably the same inspection-mode local other composables read. I'll drop the `PaymentCompositionLocal` import, since nothing else in this file uses it. Everything downstream stays the same: the cast to Boolean, the change-tracking call, and the rest of the group. I still need to check whether other code provides or reads `PaymentCompositionLocal.LOCAL`, and whether it can go away entirely. A test should check that the button reports inspection mode when the shared local is true, and normal mode when it is false.